Logging calls across the app all go through `Logger.getLogger()` followed by the method (`r`, `e`, `d`). Call sites such as the booking host refusal view model repeat this wordy chain many times, and it is applied the same way in every module. Maintainers want a shorter, uniform way to reach the app logger that reads like a plain value, used everywhere instead of the old chain. What gets logged, at which level and with which exception or message must stay exactly the same. Only the way the logger is reached should change.

Right now every site that reports something imports the `Logger` class and calls `Logger.getLogger()` each time it logs. In the refusal view model this happens for unhandled states in `onMainButtonClick` and `onSecondaryButtonClick`, for a null `adId` or partner id when opening a conversation, for a null `adId` when opening the calendar or the ad edit screen, for missing dates or a wrong state when disabling a period, and in the refusal-reason mapping. Each of these wraps a message in `BookingHostRefusalFragmentViewModelException` and passes it to `r`. The same pattern runs through the ad wrappers, deeplink mappers, the range bar, the self-promotion style enums, the Gson parser and others.

There is no bug here. The chain is just noise repeated at dozens of sites. A package-level accessor in `fr.ixvator.logger`, imported as `logger`, lets each call read `logger.r(...)` and keeps the import a single line. I could instead inject a logger through constructors, since this view model already has an `@Inject` constructor. But many call sites are objects, enums, top-level functions and views like `RangeBar`. They have no injection point, so that would change far more than this needs. A module-wide accessor works the same way in all of them.

The main thing I need to be careful about is how the accessor resolves. If it is a `val` initialized once from `Logger.getLogger()`, it could capture whatever logger exists at first access. That might happen before the application installs its real one, or before a test swaps in a fake. So the accessor should be a getter that delegates to `Logger.getLogger()` on every read, and then behaviour matches the old calls exactly. I also need to check each touched class for an existing member or local called `logger`, because it would shadow the top-level import and quietly send calls somewhere else. Kotlin files with tab indentation, like the selfpromotion enums, only need the import and call swapped, with no reformatting.

Beyond this file, every module that uses the old chain needs the import switched and the calls rewritten. That includes the pub initializers, the contact form helper, search filters, app data parsing, ad variants, deeplinks and the calendar transition manager, plus the others not listed here. Calls that span lines, such as the one in `CustomNativeTemplate` where `.e(...)` sits on the next line, just become `logger` followed by the same call. Arguments, exception types and message strings stay as they are, including the extra context lines passed to `e`. Tests that stub logging via `Logger.getLogger()` or a setter probably keep working if the accessor delegates, but I still need to check them.

A test should pin down that logging through the new accessor reaches the currently installed logger. In particular, replacing the logger after an earlier read must take effect on the next call. For the view model, existing tests that drive an unhandled state into `onMainButtonClick`, or call disable-period with a null `adId`, should still see one `r` call with the same exception type and message.